In LoadingProgressBar, the vertical inset of the progress image inside the background is computed twice as the same inline expression, once for the top and once for the bottom of progressBounds. This is a pure readability cleanup. The drawn bar must keep exactly the same position and size.

Right now the code that sets progressBounds writes out (1f * (progressBackgroundImgHeight - progressImgHeight)) / 2 in full for top. It then repeats the same expression inside the subtraction for bottom. The horizontal side already has a named left value that is reused for progressBounds.left and for the start of right. The vertical side should match that.

I will compute a local top next to left and use it for progressBounds.top. progressBounds.bottom becomes progressBackgroundImgHeight minus top. The arithmetic is identical, so the float results are unchanged, including when the progress image is taller than the background and the inset goes negative. I am not moving the value to a field, because it only matters inside this calculation. Nothing else needs to change. Any existing check on the bounds at a few progress values should still pass and show the same top and bottom.